The teacher proficiency test screen's view model leaks work. The requests that start the test, send an answer and finalize the quiz keep running after the screen is gone and can still write to LiveData. The countdown also keeps ticking once the view model is cleared. Separately, when the timer is started again before it has expired, the countdown carries over the time already elapsed from the previous run instead of starting fresh. Requests and the countdown should stop when the view model is cleared, and every timer start should count from zero.

Right now `startProficiencyTest`, `sendAnswer`-style handling via `sendTeacherTrainingAnswer`, and `finalizeQuiz` each subscribe to a repository stream on the main thread and drop the returned disposable. Nothing holds those subscriptions, so a response can come back after the user has left the test and update `questionsLiveData`, `answerLiveData` or `finalizeQuizLiveData` for a screen that no longer exists. The countdown already goes into `timerDisposable`, but that container is only cleared on restart or on expiry. It is never cleared when the view model dies, so the interval probably keeps running.

I'll add one `CompositeDisposable` for the network calls and use `+=` to collect each subscription into it. Then I'll override `onCleared` to clear both that container and `timerDisposable` before calling super. I'm keeping the request container separate from `timerDisposable` on purpose. `initTimer` clears `timerDisposable` to drop the previous countdown, and if the requests shared that container, restarting the timer would cancel an in-flight answer or finalize call. I'll use `clear` rather than `dispose`, which matches how `timerDisposable` is already handled.

The timer bug is in `initTimer`. It only sets `decrement` to 0 when it is null, and it only becomes null on expiry. So if `initTimer` runs again while a countdown is still live, the old accumulated `decrement` is kept. The new run then starts already shortened, because `timeLeft` subtracts `decrement` on top of the server-based `diff`. Resetting `decrement` to 0 on every call fixes this. The expiry path can still null it, and the comment there needs updating so it no longer claims the null reset is what makes a later start begin at zero. I still need to check where `decrement` is incremented, so I know a fresh zero is consistent with the `timer.now` value passed in.

Tests should cover several cases. Clearing the view model while a request is pending must mean no LiveData update arrives afterwards. Clearing it during a countdown must stop `timerLiveData` from changing. Calling `initTimer` twice with the same timer must give the same first `timeLeft` both times. Restarting the timer must not cancel a pending answer or finalize request.